Code outside the follower list item cannot tell whether the push guide bubble is on screen, so it can't decide around it. Follower cards with a medal should also load their medal image the way the rest of the app shows it.

The view holder already owns `pushGuideTips` and `hideGuideRunnable`, and `dismissPushGuide()` collapses the bubble. But nothing reports whether the bubble is showing. Callers would need to reach into the view, or track the state themselves and drift from it. I'll add a small public query next to `dismissPushGuide()` and derive it from the view itself rather than keeping a separate flag. It returns true only when `pushGuideTips` is non-null and its visibility is exactly `View.VISIBLE`, so INVISIBLE, GONE and a missing view all count as not showing.

For the medal, the branch taken when `card.getMedalId() > 0` calls `PreLoadImageHelper.loadMedal`. I'm switching it to `PreLoadImageHelper.showPrettyImage` with the same arguments. The other branches stay untouched: the one that sets `ic_out_copy_7` and the one that sets the view INVISIBLE. I still need to check whether `loadMedal` has other callers.

Tests should cover the query returning false with no view and true when visible. They should also check it returns false once `dismissPushGuide()` has hidden the bubble, if that method does hide the view.